In the car wash fleet screen, the code that builds the enabled button's background gradient stores the two parsed colours in variables named as if they were text colours (buttonEnabledTextColorTopLeft and buttonEnabledTextColorBottomRight). They are actually background gradient colours. The names mislead anyone reading or editing the button styling. They should be renamed so they describe what they hold. The button's appearance and behaviour must stay exactly as they are.

When both buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight pass the checks (not null, not the string "null", not empty, and containing "rgb"), the code turns each one into an int with AppManager.getColorWithRGB. It then passes the pair to a TOP_BOTTOM GradientDrawable with an 8 dp corner radius. The locals holding those ints are named buttonEnabledTextColor…, which suggests text colour. That is wrong and invites someone to reuse them for text, or to confuse them with real text-colour variables nearby. I'm renaming them to colorTopLeft and colorBottomRight. They live inside the small if-block, so the shorter names are clear in context. They also avoid repeating the long buttonEnabledBackgroundColor… prefix, which already names the source strings and would clash if reused.

This is purely a local rename. The two declarations and the int array handed to the GradientDrawable constructor are the only uses, so nothing outside the block needs to change. The order in the array stays top-left first, then bottom-right, so the gradient direction is unchanged. Behaviour doesn't change, so no new test is needed. Any existing check that the enabled button gets the configured two-colour gradient, and falls back to the default when either string is invalid, should keep passing as is.